The furnace HUD reads the furnace block entity straight from the integrated server's world while running on the client thread. That cross-thread access can return inconsistent data or fail without notice. The lookup should run on the server thread, with the client copy kept as the fallback.

Right now the code gets the server world through server.method_3847, using the client world's dimension key. It then calls sw.method_8321(pos) directly from the client thread and returns the result if it is a class_2609. The server world belongs to the server thread. Reading its block entities from another thread can race with ticking, which probably explains stale or odd readings and occasional exceptions. The surrounding catch of Throwable hides those exceptions, so the HUD quietly falls back to the client copy.

The fix is to wrap only the block entity lookup in CompletableFuture.supplyAsync, passing the server as the executor, and to join on the result. That runs the lookup on the server thread and keeps the rest of the flow the same. The catch still covers a join that throws. One thing to watch is that join blocks the client until the server runs the task, so a stalled server stalls the HUD for that frame. A test should check that the lookup runs on the server thread and that it still falls back to the client copy when the server side fails.